The model-viewing camera's zoom-extents does nothing, so asking it to fit the scene leaves the view where it was. It should re-centre on the given bounding box and move back just far enough that the whole box is visible, whatever the window's aspect ratio.

Right now zoomExtents on the model camera has an empty body, so callers that expect the view to frame the model get no response at all. The camera already keeps a pan vector and a cameraDistance, so I can frame the box with those two alone. I set pan to the negated box centre, which brings the centre to the origin of the view. Then I take the box's bounding sphere, with radius equal to half the diagonal of its spans, and back the camera off until that sphere fits in the view. Using the sphere instead of projecting all eight corners keeps it independent of the current rotation. That matters because this camera orbits, and the fit should not break once the user rotates.

For the fit I take a 30-degree half angle as the vertical field. I believe that matches the projection this camera sets up, but I still need to check it. When the aspect ratio is below 1 the horizontal half angle is narrower, so I use atan(tan(30°)·min(1, aspect)). The distance is radius / sin(halfAngle), because the sight line has to be tangent to the sphere. I store it negated, since cameraDistance here appears to count as a translation along −z. I should confirm that sign against how the model-view matrix is built. After that, setCameraChanged makes the view refresh. A degenerate box with zero spans gives a distance of 0, which is probably acceptable. A test should check that the pan equals the negated centre, and that for a known box and aspect the distance equals the sphere-fit value in both portrait and landscape.